The shared base activity that MainActivity and LanguageActivity build on cannot be read or maintained. It depends on helper types with unclear names for the preferences wrapper, the view-model factory, null checks and locale-list creation, and it hooks into AppCompat and Hilt through methods whose names say nothing. The int constructor also calls an initializer before its lock exists, which a comment warns is fragile. I want the class written against the real AndroidX, Hilt and Kotlin APIs, with the app's own preferences type, so the screens build, inject and apply the saved language in a way that is clear.

Today the base activity injects itself through a listener registered with addContextListener. It stores its preferences as a `k3_2` built with a stray `13` argument, and it overrides a method `e()` that returns an `i1_2`, wrapping `super.e()` in `ViewModelFactories.getActivityFactory`. In attachBaseContext it reads "appLang" from that wrapper's `t` field, defaulting to "uz", and checks values with `NullChecks`. On API 24 and up it builds a one-locale list through `w_2.m()` and `w_2.i(...)`, then sets the default and the configuration locales. On 25 and up it uses createConfigurationContext, and on older levels it updates the Resources in place. The names `k3_2`, `i1_2` and `w_2` are unclear, and nothing tells a reader that `e()` is the default view-model factory hook.

The fix is to say what each piece is. `e()` is Hilt's override point, so it becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. It delegates to `DefaultViewModelFactories.getActivityFactory` with the super factory. Both switch arms stay identical. The listener registration becomes `addOnContextAvailableListener`, which fits because `ContextListener` implements `OnContextAvailableListener`. The null checks become `Intrinsics`. The locale list is just `new LocaleList(new Locale[]{locale})`, since that constructor is available on the API 24 branch where it runs.

For preferences I use a small `AppPrefs` class that holds `SharedPreferences` in `t` and opens the "appPrefs" file in private mode. Keeping the field name `t` means the splash coroutine, the language screen and this class all read it the same way. A more descriptive accessor would force edits in code that doesn't need them. One thing still needs a look: whether the old wrapper opened that same file. If it didn't, existing users would lose their saved language and land back on the language picker.

The int constructor currently calls `initialize()` before `lock` is assigned. The comment only warns that it must not reach getComponentManager. I drop the call. Injection already happens through the context-available listener, which `ContextListener` routes to `injectOnce()` for every id other than 2. Running setup on a half-built object is the hazard the comment describes. I still need to confirm that `initialize()` did nothing else the subclasses rely on, since it probably existed only for injection.

The same change reaches other files. SplashActivity moves to AppCompatActivity and `GeneratedComponentManager`, with `generatedComponent()` in place of `a()`, and it launches a `SplashInitializer` on its lifecycle scope. `ContextListener` gains a splash branch that builds `AppPrefs` from the component's context. LanguageActivity swaps its binding delegate for `ActivityViewBindings.activityViewBinding` and its preferences type for `AppPrefs`. Where BaseActivity's injection path assigns `appPrefs`, it now builds `AppPrefs(context)` after the existing null check on the provided context.

Tests should pin down several behaviours. With no "appLang" stored, attachBaseContext yields a "uz" locale. With a stored value, that language reaches the configuration on both sides of the API 24 and API 25 checks. Constructing through the int constructor must not throw, and after the context becomes available `appPrefs` is set exactly once. `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory so Hilt view models resolve. On the splash side, a missing language should route to LanguageActivity, and a saved one should route to MainActivity.